The vehicle-picker screen has drifted out of step with the vehicle model and shared helpers it relies on, so it no longer fits how the rest of the app now reads and writes vehicle selections. It builds vehicle entries with the fields in a different order, reads fields directly, and calls localisation, result-passing and error-dialog helpers by older names. The screen should keep behaving exactly as before: same checked state restored from earlier choices, same localized names, only top-level rows deciding the result, and an empty list returned when everything is checked.

Right now the activity builds each selected row as a FjParamsDb.Vehicle with name first, then id, type and checked. It decides whether a row counts through isSubcategory() and the public checked field. When restoring state it reads the old vehicles' checked and id fields directly. The other callers are moving to the accessor style: the extended-parameters view now asks isRailType(), getName(), getType() and isEnabled(), and uses Vehicle.localizeName(name, context). So this screen has to follow the same shape.

The constructor is the risky part. Its argument order is changing to id, name, checked, type. I have to reorder the arguments carefully, not just rename them. A swapped id and name would still compile, since both are probably strings, but it would silently break the restore lookup in idVsChecked. The subcategory test becomes getType() != 3. I read that as "type 3 marks a subcategory row", but I still need to check this against how the model defines its types and against the branch above where type falls back to 0. Only non-subcategory rows feed anyChecked and anyUnchecked. That rule, and the one that sends an empty ImmutableList when nothing at top level is unchecked, keep their current behaviour.

The same pass moves three other calls to their current names. The label comes from localizeName(vehicle.getName(), getBaseContext()), which takes the context second. The activity result goes through ParcelableResult.setParcelableResult. The task-failure branch uses the dialogs fragment's showTaskError, with the same colour arguments as before. I'd rather adapt the call sites than keep old aliases on the model, because every consumer is being moved together. Leaving both spellings around would invite the ordering mistake again.

Tests should pin down a few things:
- A vehicle built here keeps its id and name in the right slots.
- An unchecked old vehicle comes back unchecked by id.
- Subcategory rows never flip the all-checked decision.
- When every top-level row is checked, the result carries an empty list.
- Any unchecked top-level row returns the full selection.
- Localized titles still match what the extended-parameters summary shows for the same vehicle.